The backup upload at the end of the backup zip task still calls the unclearly named helper `x2.l_2` through `client.post`. The upload call should follow the same readable, consistent ApiClient pattern as the other upload tasks, so maintainers can follow how success is checked.

Right now the backup task builds the zip, casts `coordinator.api` to `MultiViewBinding` and its client to `ApiClient`, and posts a `FileUploadBody` to "/api/tieuthu/v2/uploadfilebackup" with an empty params map. The result goes into `l_2.W`, which probably checks the response and throws on failure, but the name says nothing. The photo upload task is moving its identical check to `ApiClient.ensureSuccess` around `postMultipart`, and the template fetch is switching to `ApiClient.readStatus`. So I'll use the same `ensureSuccess(client.postMultipart(...))` form here and drop the `x2.l_2` import.

The arguments stay the same: the path, the empty map and the `FileUploadBody(file, api, userId)`. The lambda still returns `file`. I still need to check that `postMultipart` accepts this body the way `post` did, since it already carries a file part. I also need to check that `ensureSuccess` throws on the same responses `l_2.W` rejected. A test should confirm two things: a failed server status makes the backup task throw instead of returning the file, and a successful status returns the zip file.